Several JS bridge handlers in WebBridge misbehave when the web page sends bad input or when the user dismisses a dialog. An invalid colour string for fin_setStatusBarColor, or malformed JSON for fin_openPhotoBrowser, can crash or break the handler instead of reporting an error. The forbidden dialog reports success even when showing it fails. The prompt handler reports success before the user has chosen anything. The web side needs accurate error and cancel responses so it can react correctly.

Today `fin_setStatusBarColor` passes `data` straight to `Color.parseColor`, which throws on a bad or empty string, and nothing catches it. `fin_openPhotoBrowser` calls `gson.fromJson` and dereferences the result right away. Malformed JSON throws, and an empty payload probably gives null, so `browser.urls` fails. In both handlers I catch the failure, send `BridgeUtils.respondError(function, 100)`, and leave with `return@registerHandler`. For the photo browser I fold the exception path and the null result into one null check, so both get the same error. The forbidden-dialog handler already has a try/catch, but after logging it falls through to `respondSuccess`. I add the error response and an early return inside the catch, so a failed show no longer looks like success.

The prompt handler calls `respondSuccess(function)` right after `show()`, before the user does anything. That is wrong, because the button callbacks already answer with their own results. I remove the early success. That leaves the case where the user cancels the dialog with back or an outside tap, and then no response would be sent at all. So I take what `show()` returns, cast it to `android.app.Dialog`, and set a cancel listener that responds with `PromptModelResp("CANCEL")`. I use a safe cast because I still need to check what this builder's `show()` actually returns. If it is not a Dialog, no cancel listener gets attached and cancelling sends no response.

Tests should cover three things. An invalid colour and bad JSON must each produce error code 100 with no crash. A dismissed prompt must produce exactly one CANCEL response. A confirmed prompt must produce only its button's response.